The vertical feed guide view calls its animation view through the unclear methods i() and t() instead of the animation view's own cancel and play methods. Also, the vertical card feed expects a plain show(activity) entry point on the guide, which does not exist yet. Both should work so the guide builds and behaves predictably.

Today FeedVerticalGuideView adds itself to the content view, sets the repeat count to -1 so it loops forever, and starts the animation with t(). On dismiss it stops the animation with i() and removes itself from its parent inside a try that swallows any Throwable, so repeated dismiss clicks do nothing. The names i() and t() say nothing about intent. Other views in the project are moving to playAnimation(), cancelAnimation() and addAnimatorListener(), so here I use playAnimation() and cancelAnimation(). Before relying on that, I still need to check that t() and i() really start and cancel the animation.

For the entry point I add a companion show(activity) that simply delegates to showOnce. I do not rename showOnce, because other callers probably still use it. Since show goes through showOnce, the once-only flag still applies. A test should check that a second show does not add the view again, that the animation loops while the guide is visible, and that dismiss cancels the animation and detaches the view without throwing when it is called twice.